Each time capture is started, a new timer is created to dismiss the wait dialog after 3000 ms. That timer's background thread is never ended after its one task runs. With repeated taps, idle timer threads pile up. Each timer should go away once it has fired.

In StartCaptureClickListener, every start-capture click calls new Timer().schedule(new DelayedRefreshTask(this), 3000) and keeps no reference to the Timer. A java.util.Timer owns a thread that keeps waiting for more tasks until someone calls cancel(). After DelayedRefreshTask.run posts message 1 to owner.activity.uiHandler, nothing can cancel that timer, so its thread probably lingers for each click. I could keep one shared Timer on the listener instead. But the one-shot-per-click pattern is simpler to keep, and it avoids reasoning about tasks already queued on a shared timer.

So the listener will hold the Timer in a local variable and pass it into the DelayedRefreshTask constructor. The task keeps it and calls timer.cancel() at the end of run, after the message is sent. Calling cancel from inside a task's own run lets that run finish and then ends the timer's thread, so the message still goes out. The constructor signature changes, so every caller needs updating; the listener is the one I know of, and I should check for others. A test should check that the UI handler still gets what == 1 and that the timer accepts no new schedule afterwards.